Navigation argument classes are named inconsistently: the order detail and change password screens read their arguments through classes called OrderDetailArgs and ChangePasswordArgs. They should follow the usual convention of the fragment's name plus "Args". That makes each screen's argument class easy to find and match to its destination.

Right now OrderDetailFragment reads its navigation arguments with navArgs<OrderDetailArgs>(). ChangePasswordFragment passes navArgs<ChangePasswordArgs>().value into its view model as a Koin constructor parameter. The argument class names don't match the fragments they belong to, unlike the usual "FragmentNameArgs" form. The order detail one is now a plain data class holding orderId as a Long. Its fromBundle sets the class loader and requires the "orderId" key before reading it, so a bundle without that key fails clearly instead of quietly giving 0.

I'm renaming the argument classes rather than keeping aliases, so there is a single name to look up. Only the imports and type parameters in the fragments change. Other users probably need updating too: the old class files, ToOrderDetailArgs, which puts "orderId", the Koin module that takes ChangePasswordArgs, and any tests. A test should check that fromBundle reads orderId from a bundle that has it and fails with the "orderId" message when the key is missing.